When cancelling a favorite fails because the service is unreachable, the news stays stored locally but the star shows as unchecked. Tapping it again then says "已取消收藏" and leaves it unchecked. The tap should re-favorite the news, show "已收藏", and keep it checked.

In NewsActivity's collect handling, the branch that runs after cb_collect.setChecked(false) looks the news up with NewsRepository.findNews(newsId). If a record exists, it calls updateNews and shows "已取消收藏". Otherwise it posts to the favorites endpoint. A record is still present when an earlier cancel failed, so the story is still a favorite locally while the box reads unchecked. The next tap, which the user means as "favorite this", is treated as another cancel. I'd rather treat an existing record as a favorite and send that branch through addCollect(), which is probably the same path a normal successful favorite uses. That gives the checked state and toast without duplicating code or calling the server again.

The test in NewsActivityTest should take the service down and tap to cancel, then wait for the answers and check that the box is unchecked. It then brings the service back, taps again, and awaits "已收藏". It should assert the box is checked, the record is still in the repository, and a reopened NewsActivity still shows it checked.